The detail observer that fills the WeldeLix detail page sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it, for example by flipping the head card and order cards into the wrong state. The visibility calls should use the framework's named visibility constants. The screen's behaviour must not change at all. The readability fix should also match the same cleanup being applied to the gravity and colour literals elsewhere in the app.

Today DetailObserver passes raw ints to setVisibility in several places. It shows the countdown group, the title view, the item card and the foot card with 0. It picks between 0 and 8 for the head card, and between 8 and 0 for orderHeadCard and orderBodyCard, depending on showHead. The only thing tying 0 to VISIBLE and 8 to GONE is a comment. That comment is the sole guarantee a reader understands that the head card and the two order cards are set to opposite states. Nothing is broken at runtime. The problem is that the intent lives in a comment and not in the code.

My plan is to import android.view.View and swap each literal for View.VISIBLE or View.GONE, keeping every value where it is. The literals match the constants exactly, so behaviour stays identical. I keep the existing structure, including the local i picked through if/else for the head card and the ternaries for the order cards. Collapsing those is tempting, but this is a readability change and the control flow should stay as it is. I trim the comment so it no longer decodes the numbers, but it still states the rule that the head card and order cards are always opposite, because that is the real invariant. I am not touching the countdown logic or its comments about negative spans and cancelling the old timer.

The related files get the same treatment: Gravity.CENTER for 17, Gravity.BOTTOM for 80, and Color.TRANSPARENT for the zero ColorDrawable. Those need their own imports. A test, or a manual check, should confirm that with showHead non-zero the head card is visible and both order cards are gone, and the reverse when showHead is zero. It should also confirm that the countdown group, item card and foot card always end up visible.